On Android 11 and newer, audio recordings fetched from the MediaStore come back in whatever order the provider chooses, not the requested order. Older Android versions already honour the order. The list should be sorted the same way on every version, so users see recordings consistently.

On SDK R and above, the query builds a Bundle holding only the selection, which filters on RELATIVE_PATH matching the app directory name followed by a slash, and its args. It then passes that bundle to contentResolver.query. A `sortOrder` value is in scope, and the pre-R branch probably already uses it. The bundle never carries it, though, so the provider's default ordering applies on newer devices. The fix is to put `sortOrder` into the bundle under ContentResolver.QUERY_ARG_SQL_SORT_ORDER and bump the Bundle's initial capacity from 2 to 3 to match.

I could instead use QUERY_ARG_SORT_COLUMNS with a direction. But `sortOrder` is already a raw SQL order string, so the SQL sort-order key reuses it directly and keeps both branches on the same semantics. If `sortOrder` can be null, putString just stores null, which probably means default ordering. A test on R+ should check that the returned items follow `sortOrder` and match the pre-R result.